The generated provider factories depend on unclear local types, `wd.c_2` and `wd.e_2`. They also import event bus classes from several different packages (`bus`, `events`, `app.events`). So they don't line up with the Dagger runtime or the greenrobot EventBus the app actually injects. They should implement the standard Dagger factory contract, use Dagger's null check on provided values, and all use the same EventBus type.

Right now `PresenterFactory` implements `c_2<GaltetorQuestionManager>`. Its static `providePresenter` passes the result of `module.sessionStore(...)` through `e_2.e`, which probably rejects a null from the @Provides method. It also imports `EventBus` from `bus`, while sibling factories import it from `events` or `app.events`. That mismatch probably means the bindings don't agree on one EventBus type.

I'll switch this file to `dagger.internal.Factory`. I'll use `Preconditions.checkNotNullFromProvides`, which is the helper Dagger-generated code uses for non-nullable provides results. I'll also import `org.greenrobot.eventbus.EventBus` so the provider type matches what the modules bind. The same swap applies across the other factories, including the second `PresenterFactory` and the service, session-store and pin-login factories. The module methods each one calls stay unchanged.

I still need to check that `CoreComponentsModule.sessionStore` and the other module methods now take the greenrobot `EventBus`. Otherwise compilation breaks. Any remaining references to the `wd` helpers also need to go. A test should show that `providePresenter` returns the module's instance, and that a null from `sessionStore` raises a NullPointerException.